WorkerTask, like several of its callers, types its no-argument work block as uw0, an unclear name. This hides the fact that the block is an ordinary Kotlin zero-argument function. The block should use the standard Kotlin function type throughout, so the code reads plainly and the types line up across files.

In WorkerTask, kind 0 casts work to a ForegroundSpec and gives it to a SerialExecutor. Every other kind casts executor to a plain Executor and work to uw0, and that block is then paired with a FlagSetter on an AtomicBoolean. The class comment also says "uw0". uw0 is probably just a zero-argument callable. Other code invokes it through a method named a(), and elsewhere that call becomes invoke(). I am replacing the name with kotlin.jvm.functions.Function0 in the cast and the comment, and adding the import. I am not adding a local wrapper interface, because a second name for the same idea would keep the confusion.

The producers need the same treatment, or the cast could fail at runtime. That means BringIntoViewRequest, ContentInViewNode, SuspendBlockLambda, wrapBlock, RequestCanceller, PaddedNode, GateHandler, ModifierDefaults, DispatchLambda and AnimatedContentWrapper. Any remaining uw0 users, and any callers of a(), still need a look. A test should run a non-zero kind with a Function0 and confirm it executes.